The chat item binding classes, starting with SendAudioItemBinding, still locate their child views through androidx.viewbinding's ViewBindings.findChildViewById. The other binding classes in this package are moving to the project's own child-view lookup, and this class should match them so the package stops depending on that helper. Binding must behave exactly as it does now. Every required id must still be found in the same order. Any missing view, including the barrier, guideline and time_tv that are only checked and never stored, must still make binding fail.

SendAudioItemBinding's bind walks a fixed list of ids inside a labeled missingId block. The ids are bottom_barrier, guideline, idAudioLayout, id_error_tip_iv, idLayerImageViewLayout, idVoiceIv, idVoiceTimeTv, text_card and time_tv. Each one is resolved with ViewBindings.findChildViewById(rootView, id), cast to its view type and null-checked, and a null breaks out to the failure path. The inline comment says the barrier, guideline and time_tv are only presence checks and are not kept in fields. That ViewBindings helper is the only thing tying the lookup code to the viewbinding support class.

The fix is to point every lookup at d_2.D and import that class in place of ViewBindings. The name is unclear, and the class lives under androidx.camera.core, but it is what the sibling bindings (SendTextContentItem, ReceiveTextContentItemLayoutBinding, ReceiveAudioItemBinding) now call, so using it here keeps them consistent. The main trap is argument order. The new call takes the id first and the root second, the reverse of findChildViewById. I could rewrite the lookups as plain rootView.findViewById, but findChildViewById searches the root's children, and I do not want to change which view a lookup can return. Whether d_2.D keeps those exact semantics, including skipping the root itself, still needs a look before I rely on it. I keep the casts, the null checks and the order of ids exactly as they are.

This class still implements ViewBinding and keeps its ViewBinding import. SendTextContentItem goes further: it switches to s4.a and renames getRoot to b. I am not doing that here. Callers of SendAudioItemBinding therefore keep using getRoot. Probably other binding files in the package need the same lookup swap. Any leftover ViewBindings import would then be unused and should go.

A test should inflate the send-audio item layout, bind it, and check that every stored field is the view with the matching id. For each required id, including the unstored bottom_barrier, guideline and time_tv, it should remove that view and confirm bind still fails and reports that id rather than a neighbouring one. That catches a swapped argument order or a reordered check. One case should also confirm that a lookup never returns rootView itself when the root happens to share an id.